The receipt-printing activity has collected dead code and noise that makes it harder to read and trips the IDE and lint. Each receipt builder declares a fixed fee value and formats it into a string that nothing ever reads. There are also casts that do nothing: a String array element cast to String, and the Bluetooth device picker's result cast to BluetoothDevice. I want this cleaned up so every receipt reads as it does now, with the same layout, amounts and token line, and with printer selection unchanged. The rest of the app is getting the same warning cleanup.

In Cetakstruk there are three receipt builders. Each one creates a DecimalFormat called formatter, then sets a long nilaiiuran to 100000 and formats it into a String called nomor. Neither variable is used afterward. Every amount that gets printed comes from formatter applied to nilaiadmin, to values parsed from splitdata, or to the sum of the two. Deleting nilaiiuran and nomor therefore changes no output. formatter and the nilaiadmin lookup, which reads txtadminbank or falls back to 0, stay exactly as they are.

The token line casts splitdata[1] to String. The array is a String[] returned by data.split("@"), so the cast adds nothing and I'll drop it. When a printer is chosen, the result of btDevices.getItem(...) is cast to BluetoothDevice. That cast is redundant only if btDevices is typed with BluetoothDevice as its element type, for example an ArrayAdapter<BluetoothDevice>. I need to confirm the declaration first. If it turns out to be a raw type, the cast is required and has to stay. The INDEX extra and its default of 0 don't change.

Similar cleanups are happening in other activities: an unused header string, a df2.format of 100000 whose result is discarded, and an intermediate variable folded into a direct return. I'm treating all of those as separate work and keeping this file limited to dead locals and casts. I'm not touching the padLeftSpaces widths, the line text, or the separators. A good test renders each receipt type from a sample "@"-delimited message with the admin fee field both empty and filled, and checks that the output matches what the current code produces byte for byte, including the "TOKEN: " line. A second test checks that choosing a device still sets mmDevice.